In the study-materials video list, each row's title and "added by" text only appear after the YouTube thumbnail finishes initializing. If initialization fails, the row shows no text or stale text left over from a previously bound item. Every row should show its own title and author right away, and scrolling should not set up the YouTube thumbnail machinery again for rows that already have it.

Right now onBindViewHolder calls holder.youtubeThumbnail.initialize(key, ...) on every bind. Title and add-by are set only inside onInitializationSuccess, and the existing comment admits that a failure leaves the previous text in place. Because RecyclerView recycles holders, a failed or slow initialization shows another video's title. Each rebind also starts a fresh initialize on the same view even when a loader already exists, which is wasteful and may misbehave.

I'll set vedioTitle and vedioAddBy directly at bind time, outside any callback. Next I'll hide youtubeThumbnail and relativeLayoutOverYoutubeThumbnail until a thumbnail loads, so a recycled row doesn't briefly show the old image. The thumbnail-loaded listener probably makes them visible again; I need to confirm that. In onInitializationSuccess I'll store the YouTubeThumbnailLoader on the view with setTag. On later binds, if the tag is a loader, I'll reuse it: set the listener, then call setVideo with the current item's URL, and skip initialize. I chose the view tag over a holder field because the loader belongs to the view, and the tag keeps the change within this method. Failure still leaves the thumbnail hidden, and the text is already correct. The success callback still reads myList.get(position) from when initialize was called, so a late callback could target a stale position; that needs a look. A test should check that the text is bound even when initialization fails, and that a rebound row reuses its loader without calling initialize.